The collision helpers in BoardState have names that describe something they don't do. isThreatened, isCloseToType and isNearAnyThreat say nothing about threats or nearness. What they actually check is whether an actor sits below the top surface of a cell of one of a fixed set of wall-like types. countFullCells also needs a clearer name. Callers in Bullet, Ball, Bomb and Missile read as though they react to danger when they really react to walls. I want these helpers and their comments named for what they check, with every caller's behaviour left exactly as it is.

Right now isCloseToType returns true when the cell is non-null, its type equals the given sprite type, and actor.posZ is strictly less than cell.posZ + cell.surfaceHeight. isThreatened ORs that check across types 17, 12, 13, 14, 15, 21, 22 and 23 for a cell the caller passes in. isNearAnyThreat runs the same set against the cell under the actor, which it finds through cellIndexAt and neighborCell(cellIndex, 0, 0). In practice these are wall and tall-cell tests. Bullets deactivate when they are inside one, and Ball, Bomb and Missile either commit, snap back or reverse when they enter one. The word "threat" misleads anyone reading the physics code. The comment in isCloseToType also refers to cell.height when the code compares against cell.surfaceHeight.

I'm choosing a rename over a restructure. The two OR chains are duplicated, and I could fold isNearAnyThreat into a call to isThreatened on the looked-up cell. That would change no behaviour, but I want this step to be a pure naming change so nobody can doubt that the logic is untouched. The new names are isBelowTopOf for the per-type check, isWallFor for the cell-plus-actor form, and isInsideTallCell for the position-based form. I'll also fix the comment to say surfaceHeight, and change the off-board note so it says no wall is reported instead of no threat. countFullCells becomes countLivePanels. I should check its body and callers to be sure that name really fits what it counts.

The edge cases stay as they are. A null cell never matches. Off the board, cellIndexAt gives -1, neighborCell yields null, and so nothing is reported. The comparison stays strict, so an actor exactly at the top surface is not inside.

Every caller has to be updated: Bullet's deactivation check, Ball.tryEnter, Bomb.snapToGround along with its Javadoc, and Missile.turnBackAtEdge along with its comment. I still need to search the project for any other uses of the old names, including the countFullCells callers. For tests, I want to pin down that an actor below the surface of each of the eight types registers as a wall, that an actor exactly at the surface or above it does not, that a non-listed type does not, and that an off-board position is not treated as inside a tall cell.